The notification list screen, and several feed and detail views, branch on bare numbers: notification types such as -1, 2 through 8, media type 1 or 2, and like state 0 or 1. Nobody can tell what "type 7" or "mediaType == 1" means without digging through server docs, so the click, icon and text rules are hard to review and easy to get wrong. I want these checks written against the project's shared named values for notice kinds, media kinds and like state, with exactly the same on-screen behaviour and navigation as today.

The adapter in this fragment decides almost everything by comparing nm.type with literals. Types 7 and 8 open nothing on click. Type 4 opens the user's profile, and every other type opens the community detail page with mediaId under the "CommunityModel" extra. The media thumbnail shows unless the type is 4 or 8. Type -1 is the system notice layout. After that an if/else chain picks the description text and the default avatar for 6, 7, 5, 2, 3 and 4. The like and comment strings then choose the "video" or "photo" word by testing mediaType against 1. The comments around these checks already explain the numbers, which shows how opaque the literals are.

The fix is to replace every literal with the named constant that carries the same value. The types become NOTIFY_PUBLIC_MSG (-1), NOTIFY_COMMENT (2), NOTIFY_REPLAY (3), NOTIFY_ATTENTION (4), NOTIFY_LIKE (5), NOTIFY_CHECK_PASS (6), NOTIFY_CHECK_NO_PASS (7) and NOTIFY_SYSTEM (8), and the media test becomes MEDIA_TYPE_VIDEO. I reach them through NotifyModel. Other screens use BaseModel.MEDIA_TYPE_VIDEO, so NotifyModel probably inherits these from BaseModel, but I still need to confirm that each constant actually holds the number I am replacing. One wrong value would silently reroute a click or change an icon. The name NOTIFY_REPLAY reads oddly for a reply notice, but it is the name the model uses, so I keep it.

I could turn the types into an enum, or collapse the if/else chain into a switch. The fields are plain ints filled from server JSON, so an enum would need a mapping layer and a decision about what to do with unknown codes. A switch would change the structure of the branching in a pass that is meant only to rename. Int constants keep every comparison identical in meaning, so the result is easy to check against the current behaviour.

Edge cases come from the order and completeness of the checks, not from the new names. A type that matches none of the branches still falls through to the existing else path. Type -1 still takes the system-notice branch before the per-type chain. The later branch testing NOTIFY_CHECK_PASS or NOTIFY_CHECK_NO_PASS can never run, because earlier branches already catch both types. Renaming does not change that, and it deserves a separate look rather than being folded in here. The avatar rule also stays as it is: ic_launcher for the follow notice, and the userIcon-dependent choice for the others.

The same literals appear elsewhere, so those places should move to the shared names in the same pass. MediaListAdapter, DiscoveryItem and the find-page MediaListAdapter test mediaType against 1 for the play icon and video length. CommunityDetailFragment tests mediaType against 2 for the full-screen and double-tap paths, and reads and writes islike as 0 or 1. These become MEDIA_TYPE_VIDEO, MEDIA_TYPE_PIC, COMMUNITY_LIKED_TRUE and COMMUNITY_LIKED_FALSE on BaseModel, each file gets the BaseModel import, and the values need the same check. While I am there I give two misleading names clearer ones: the memo string currently called author becomes mediaMemo, and layout_2 becomes imageLayout.

A test should pin down that each constant equals the literal it replaces. It should also show that for types -1 and 2 through 8 the notification adapter makes the same choices as before: click target and extra, thumbnail visibility, description string, and the video or photo word for mediaType 1 versus other values. Finally, the follow notice should still go to the profile, and types 7 and 8 should still do nothing on click.